The follow-list fragment builds its request pipeline on reactive types and methods with opaque names: a class called e_2 with methods i, v, k, f and a, an emitter f_2 whose disposed check is b(), and a disposable type b. These are hard to read and review, and they no longer match the rest of the app, which is moving to the standard RxJava types. The fragment should use the standard Observable, emitter and disposable API. Loading, paging, error display and disposal on teardown should keep working exactly as they do now.

Today fetchFollowList wraps ApiClient.request in an emitter of type f_2. On failure it emits an ApiError built from the code and message. On success it emits the ApiResponse and completes. Both paths first check emitter.b() so that nothing is emitted after disposal. The caller starts the chain with e_2.i, maps the response through parseFollowList with v, registers the disposable via k and addDisposable, applies RxSchedulers.ioToMain and bindContext with f, and subscribes a ResultObserver with a. The observer's onSubscribe takes a b and checks b() before showing loading on the first page. These short names are the problem: a reader has to guess that i is create, v is map, k is doOnSubscribe, f is compose, a is subscribe, and b() is isDisposed.

The sibling screens (AddTagAgoActivity, AtUserActivity, AppDetailActivity) are being moved to io.reactivex.Observable, ObservableEmitter and Disposable with the standard method names. I'm doing the same here instead of adding a local wrapper or leaving this fragment on the old types. Mixing the two would break as soon as ResultObserver, RxSchedulers and addDisposable are typed against the standard interfaces, and their signatures probably move with the shared code. I'll check that ResultObserver's onSubscribe now takes a Disposable, and that ioToMain and bindContext return transformers that compose accepts.

The mapping is one-to-one, so the order of operators stays the same. The disposable is still added before the scheduler transformers, and the first-page loading check in onSubscribe is kept. The emitter keeps its raw type, as f_2 was, so the map still needs its cast to ApiResponse. I won't change that here. The guards before onError, onNext and onComplete must become isDisposed(), with nothing else changed. Emitting onError after disposal would route the error to the global handler, so dropping the check would change behaviour. The javadoc mentions emitter.b(), so it needs the new name as well.

A test should pin down a few things. The first page (empty nextUrl) shows loading and builds its URL from userId, and later pages use nextUrl unchanged. A successful response reaches the observer as the parsed list. A failure surfaces as showError with the error code. Disposing the subscription before the callback fires means nothing is delivered. The subscription should also be registered through addDisposable, so it is cleared when the fragment goes away.